The coroutine class that reloads all records into the listing screen is written against unclearly named types and helpers (n9.h_2, l9.d_2, p_2, i9.g_2, ka.k_2, x3.b_2) and has methods called g, p and j. Nobody can tell what it does or how it fits the coroutine machinery. Its siblings in the listeners package have the same problem. I want it expressed in terms of the standard Kotlin coroutine and runtime types, with their usual method names. It should behave exactly as it does now and be readable and maintainable alongside its siblings.

Today FetchAllCoroutine extends n9.h_2 and implements p_2, and carries an n9.e_2 annotation whose fields name ListingActivity$fetchAll$1 and invokeSuspend. Its g method builds a fresh instance behind a pair of casts, and p is the body. The body first calls ka.k_2.D on its argument. It then reads the activity's db, adapter and audioRecords, hands the list to the adapter's setData, and returns i9.g_2.a. If any of those fields is null, it calls x3.b_2.I with the field's name and then throws null. The j method creates an instance and runs p with i9.g_2.a.

The shape is plainly a Kotlin suspend lambda: a base class taking arity 2 and a continuation, a create/invokeSuspend/invoke trio, a result check at the start, and a Unit return. The opaque names hide that. I map each one to what it evidently is. The annotation becomes DebugMetadata and the base class becomes SuspendLambda with Function2. The continuation type becomes Continuation and the unit value becomes Unit.INSTANCE. The leading check becomes ResultKt.throwOnFailure, and the null-field helper becomes Intrinsics.throwUninitializedPropertyAccessException. The methods are renamed create, invokeSuspend and invoke. I keep the annotation's string values and the body's control flow as they are.

I could keep the double casts in create, but once create returns a raw Continuation they add nothing, so I return the new instance directly. I also keep `throw null` after each uninitialized-property call. The helper always throws, but the compiler cannot know that, so the statement still ends each branch. The constructor's generic parameter stays in place. It is still cast to a raw Continuation for the super call, because SuspendLambda's constructor expects that type.

This cannot be done to one class alone. OnCreateCoroutine launches FetchAllCoroutine with a null continuation. It has to move to BuildersKt.launch with GlobalScope, EmptyCoroutineContext and CoroutineStart.DEFAULT, so both sides agree on the Continuation type. FetchMusicCoroutine and SearchDatabaseCoroutine get the same treatment, and SearchDatabaseCoroutine must still carry its query into the instance create builds. There are probably further callers or siblings using the old names, and they need a look as well.

A test should pin down that invoke on a fully set-up activity passes the activity's audioRecords list to the adapter and returns Unit.INSTANCE. It should also check the order of the checks. An unset db must raise an uninitialized-property error naming "db" before anything else is touched. With a db but no adapter, the error names "audioRecorderAdapter". With no list, it names "audioRecords". Finally, create should produce a new instance bound to the same activity.